The setters on the Realm model classes take single-letter parameters such as s, i, f, d and b. This makes the signatures and IDE hints say nothing about what is passed. Each setter's parameter should be named after the field it sets, across all the models, so the API reads clearly.

In TransItem, setGuid, setName, setPrice, setCode and setQuantity each take a parameter named s, f or i and assign it to the matching public field with this. Terminal, Token and Ticket follow the same pattern. A caller reading the signature or a generated doc sees only "String s", which says nothing beyond the method name. Naming the parameter after the field, as in setName(String name) { this.name = name; }, is the usual Java bean convention. The existing this. qualifier already disambiguates the field from the parameter, so the body keeps its shape. I am keeping the snake_case names like shop_id and serial_number as they are, because they mirror the field names.

This is purely a rename. Types, field names, method names and behaviour stay the same. Parameter names are not part of the Java signature, so callers and Realm need no changes. The one risk is a typo that assigns the parameter to itself, for example writing name = name without this. That would compile and silently drop the value. A round-trip test on each setter and getter pair should catch it, especially for the many Terminal fields.